Running the benchmark action from the benchmark-set list page does not pick up the organization chosen on the list. It reads the organization from the page cache under "createOrg", but nothing on this page puts it there. The action should run for the list's selected main organization.

Right now doExec in BenchmarkSetListPlugin reads useOrgID from the page cache under "createOrg". Its own comment says an earlier step must have stored the value there. Nothing on this path stores it, so the lookup probably comes back null. The org-dependent logic after it then falls back to its default, and userorg starts at 0.

The list already knows the org the user picked. I can cast the view to IListView and take getSelectedMainOrgIds. I'll put the first id, as a string, into the cache under "createOrg" right before it is read. I'm keeping the cache key instead of passing the id straight in because other code may read "createOrg". If no main org is selected, findFirst yields empty and null goes into the cache, which matches the behaviour today. With several orgs selected, only the first is used. I still need to check how doExec handles a null org. A test should select an org on the list and check that userorg is set from it.